The hotel list banner is set up through calls with unclear one-letter names and an unclear transition class. This makes it hard to tell what each step does. I want the banner code to read plainly, with images, delay, transition, click handling and start visible at a glance. Behaviour must stay the same.

In `HotelListActivity`, the response handler builds `hotelListBanner` through a chain of calls. It passes the image URLs to `a(...)` and 5000 to `a(...)`. It sets a `GlideImageLoader` and sets the animation to the `c_2` class. It then passes a lambda to `a { }` that opens `CommonWebActivity` with `furlList[it]`, and ends with a bare `a()`. From the arguments I read these as images, delay, click listener and start. I plan to use the banner's named methods in their place: `setImages`, `setDelayTime`, `setOnBannerListener` and `start`. I also plan to use `ZoomOutSlideTransformer` as the transition. I am not adding a wrapper around the banner, because the library's own named calls already say what each step does.

The other banner call sites should move to the same names, so that no screen is left on the unclear form. These are `TestFrag1`, `HomeeFrag` and `HotelDetailActivity`. The detail screen uses `b_2`, which I map to `DefaultTransformer`. Other call sites probably need a look too. `furlList` is built from `t` in the same order as the images, so the clicked index still picks its own link. A test should check that tapping each banner opens its matching URL. It should also check that the delay stays at 5000 and that `start` comes last in the chain.